The sensitivity setting popup on the home module has no test coverage. Nothing checks that its plus and minus steps stay within the configured range, that the maximum label shows correctly, or that confirming returns the chosen value to the caller. I want a Robolectric test alongside the other home popup tests so that regressions in this range handling get caught.

The home popups test class builds a plain Activity with Robolectric and initialises XUtil, then exercises GroupEmptyTipPopup and SwitchBoxBottomPopup through their bindings. AsbSentiSetPopView takes a starting sensitivity, a max, a min and a result callback, and it exposes an `updateSenti` that returns the popup so it can be shown again. I want a test that starts at 9 with a range of 1 to 10. It checks that `tvMax` reads "10", presses `ivTempAdd` twice, and asserts that confirming hands back 10, not 11. Then it reuses the same popup through `updateSenti(2)`, presses `ivTempReduce` three times, and expects 1. That pins both clamps and the reuse path in one scenario.

This popup probably depends on the application-level setup that the other popups don't need, for example resources or state reached through BaseApplication. So I call `TestApp.start()` in `setUp` before the activity is built. That costs the existing tests nothing and is simpler than a separate setup just for this case. Whether TestApp needs any change to support this should still be checked.